The home screen tests for the Like and Pass buttons set up only two candidate profiles. So the card stack never holds the three cards it holds in real use, and the tests do not cover the case where a back card lies under the buttons. Each test should run with three cards so that a tap is shown to reach the server in that layout.

Right now likeButtonTapReachesServer and passButtonTapReachesServer call openHome with two tokens each. That gives a stack of two cards. Then they tap like_frame or dislike_frame on the top card and check the server side for that card's user id. With only two cards the layout is probably not the real one. The stack normally holds three, and that is when a back card sits under the buttons. If it does, a tap could go to the back card instead of the top card's frame. The current setup cannot catch that.

I will add a third located female user, Hilde, in each test before openHome runs, with a token of its own: tok-home-m for Like and tok-home-n for Pass. The tokens differ so the two tests share no users. I am not widening openHome itself, because other tests in the class probably depend on how it behaves now. The checks stay as they are: the tap on the top card must still register for that card's id.